The TaggedHolder class is hard to read and maintain. It is full of bare numbers where Android's named constants exist: the SDK level check, the Base64 flag, and the network capability and transport IDs. It also keeps imports and local values that nothing uses, has a poorly named local in the text-unit reader, and needlessly suppresses an unchecked-cast warning. Please tidy the class so it reads clearly and the compiler warnings mean something again. Observable behaviour must not change: transport names and their order, parcel reads, header checks and error paths should all stay the same.

The class mixes many unrelated jobs. Several of them carry leftovers that make the code harder to trust. In the RemoteException handler of the payment-data call, `emptyExtras` is set from `Bundle.EMPTY` and `resultCode` from `WalletCodes.resultCode`, and then neither is used. The code goes on to build the failure from `Status.r`. `readColor` reads `ColorDefaults.flag` into a local it never touches before it returns the parcel's long. Those two reads are the only reason the `colors.ColorDefaults` and `payments.WalletCodes` imports exist. I want to drop the dead locals and the imports with them. One point still needs a look: whether touching either field sets off class setup that something relies on. Probably nothing does, since both look like plain constant holders.

The bigger readability problem is the magic numbers. `transportTypes` calls `hasCapability(12)` and `hasTransport` with 1, 5, 3, 4, 0 and 2. Only one comment says what 12 means. I'll replace each with its `NetworkCapabilities` constant. These are internet for 12, and for the transports: Wi-Fi 1, Wi-Fi Aware 5, Ethernet 3, VPN 4, cellular 0 and Bluetooth 2. The order of the checks must stay fixed, because the list order is part of the result: wifi, ethernet, vpn, mobile, bluetooth, with "other" only when nothing matched but internet is present. The keyboard constructor's `SDK_INT >= 30` becomes a comparison against `Build.VERSION_CODES.R`. The Base64 constructor passes `Base64.DEFAULT` instead of 0. Its comment then no longer needs to explain the flag, but it keeps the note about malformed input.

I could instead keep the numbers and add comments to each, the way the internet check already does. But comments drift, and the platform constants cost nothing. They also let the IDE and lint check them. Named constants are the better way.

There are a few smaller tidy-ups. In `readTextUnit` the local `readByte` shadows the idea of the parcel method it comes from. Calling it `typeByte` matches the comment, which already speaks of a "type byte". The mapping stays the same: 1 gives 1 shl 32, 2 gives 2 shl 32, and anything else gives zero. In `acceptsCriticalParams` I want to loop over `params` directly and drop the `as Set<String>` cast along with its `@Suppress("UNCHECKED_CAST")`. That only works if `criticalParams` is declared as a set of strings, so after the null check it smart-casts to a type the loop can use. I need to check that declaration before I remove the cast. If it is a raw or wildcard type, the loop would need `Any?` elements, and `contains(name)` on a `Set<*>` still compiles. The lifecycle constructor's temporary local can fold into the assignment.

None of this should change behaviour, so no other file needs edits for the constants. They are SDK symbols and resolve through the existing `NetworkCapabilities`, `Build` and `Base64` imports. I will check that the removed imports are not used anywhere else in the file.

Tests should pin the behaviour that a bad constant swap would break. For `transportTypes`, cover null capabilities and capabilities without internet. Cover Wi-Fi Aware alone giving "wifi", and a network with several transports giving names in the fixed order. Cover internet with no known transport giving "other". `readTextUnit` needs cases for type bytes 1, 2 and another value. `readColor` should return the written long unchanged, low bits included. The Base64 constructor should still throw IllegalArgumentException on malformed input. `acceptsCriticalParams` should accept a null list, accept "b64" and stored names, and reject any unknown name.